Three problems in the shared base activity. When no language is stored, opening any screen can crash while the activity is still attaching, before the system locale can be used as the fallback. Coroutines started from an activity keep running after it is destroyed, so they can touch a dead screen and waste work. And if a newer bulletin is shown in the already-open dialog, confirming it can save an older bulletin as "seen", so the newer one keeps popping up. All three should behave correctly.

In attachBaseContext, an empty stored language falls back to resources.configuration.locales[0].language. At that moment the activity's own base context is not attached yet, so asking the activity for its resources probably fails, or at best does not reflect newBase. The context being attached is newBase, so I read the configuration from newBase.resources instead. That keeps the fallback meaning the same: the first locale of the current configuration, which the existing comment notes differs from onCreate's English default.

The activity implements CoroutineScope through a MainScope held in scope, but onDestroy never cancels it. Anything launched keeps running on the main thread after the activity is gone. I cancel scope in onDestroy, next to the ActivityCollector removal, so launched jobs end with the activity. Cancelling also means that any code relying on a job finishing after destroy will now stop early, which is what I want here.

For the bulletin, onConfirm sets popupFrequency to "2" on the response it captured and writes it back into BulletinBoardSetting.bulletinBoardStr. When tipWhiteDialog already exists, the dialog is probably reused, and its confirm listener still holds the response from the call that created it. A later bulletin shown in the same dialog is then ignored on confirm, and the old one is saved. I keep the most recently shown response in a field, shownBulletin, set each time a response is parsed. onConfirm marks and serializes that, and falls back to the captured value only if the field is null. I should still check the reuse branch to confirm how the dialog's text is refreshed. Tests should cover three things. Attaching with an empty stored language must not crash and must use newBase's locale. A launched job must be cancelled after onDestroy. Showing two bulletins and then confirming must store the second with popupFrequency "2".